The subscription test covers server tweaks and deletion, but not the raw server view's "copy link" action. If that action stopped putting the server's link on the clipboard, nothing would notice. The test should check that copying from the raw view yields a link for the chosen server.

Right now the subscription test opens a server page, sets a tweak, checks that server_tweaks in SettingsManager stores a "mux" entry for alpha, and then deletes the server and asserts stored("s3") is null. The raw-server dialog, reached through the R.string.server_raw button, is never opened, so its copy-link action goes untested. I want to add that step before the delete. Once the server is gone, the raw view would have nothing to show.

I use the helpers the test already has: click on root to open the raw view, then click in dialogRoot() on R.string.menu_copy_link. After that I read the system ClipboardManager from the page. I check only that the first clip item's text contains "alpha.example.org" and don't compare the whole link. The exact link format probably carries encoded fields that could change, and the host is enough to show the right server was copied. The test also needs a non-null primary clip, since a missing one should fail loudly.